The update checker takes its dialog icon, title and message from an object called VersionInfo. Its fields are named majorVersion, minorVersion and buildVersion, but they actually hold Android resource ids. Callers need comments just to explain this, and the naming invites mistakes. The dialog should keep working exactly as it does now, but its configuration should be named for what it really holds.

Today UpdateChecker stores a VersionInfo. When an update is pending and the last dialog is older than three days, it passes majorVersion to setIcon, minorVersion to setTitle and buildVersion to setMessage. The app's UpdateNotification fills those fields with R.drawable.notification_icon, R.string.update_available and R.string.update_message, and it needs a comment to explain why. The Javadoc on the fields already calls them drawable and string resource ids, so only the names are wrong. I could keep VersionInfo and add descriptive accessors instead, but that leaves two vocabularies for one thing. Renaming the class and its fields to match their purpose is cleaner, since the class does nothing beyond carrying these three ids. I will also rename UpdateChecker's field and constructor parameter.

Every user of the class has to move with it. That includes UpdateNotification's import, static field and initializer, and UpdateCheckerTest, which builds the object by looking up the same resource names by identifier. Anything else in the project that references VersionInfo probably needs a look too. The behaviour must not change, so the test should keep the same shape. It should still check that a newer published version code shows the dialog, that the dialog message equals the string behind the message id, and that the "UpdateDialogShown" event is recorded.